The `previousOccurrence` field of the previous-leaderboard-occurrence query data is read and written through the wrong nested adapter. The nested object needs to go through the adapter that matches its type, so that this field round-trips correctly.

SingleNodeAdapter handles a single field, previousOccurrence. Reading and writing both go through ResultAdapter with obj(true).nullable(). The obj(true) wrapper buffers the nested object so the inner adapter can rewind inside it. A JSON null gives null, and on write the key is always emitted, so a null value becomes an explicit JSON null. The problem is that ResultAdapter is probably not the adapter for this nested type. It likely belongs to a different generated model, and a sibling adapter for the same previous-occurrence shape is being moved to a differently named adapter as well. The fix is to point both fromJson and toJson at ResultAdapter2 and keep the obj(true).nullable() chain exactly as it is.

Read and write must switch together, or serialization will disagree with parsing. I still need to check that ResultAdapter2's type matches previousOccurrence's declared type, and that nothing else depends on the old pairing. A test should parse a payload with a populated nested object and compare the result. It should also parse an explicit null, which must give null, and confirm that toJson writes the key with null.